When a player checks more friends than the invite limit and sends Facebook invites, every checked row is removed from the list and logged as invited, including friends who never received an invite. Only the friends who were actually sent an invite should disappear and be logged, so the rest can still be invited later.

After the Facebook invite is tracked, the code walks mRows with an iterator and, for every row where isCheck() is true, calls iterator.remove(), removes the row from the view, and writes it to the invite log, which is keyed by friend name. The comment even says that rows past inviteLimit are removed although they were never sent. Those friends are wrongly treated as invited and probably can't be picked again. I'll keep the iterator, since removing during a for-each would throw ConcurrentModificationException. I'll add a counter so a row is removed and logged only while fewer than inviteLimit rows have been handled, and update the comment to match.

This relies on the send picking the first inviteLimit checked rows in mRows order. That still needs a look at how the recipient list is built; if the orders differ, the wrong rows go. Checked rows past the limit stay in the list and keep their checked state. A test should check more rows than inviteLimit and assert that exactly inviteLimit leading rows are removed and logged, and that the rest remain. It should also check that with fewer checked rows than the limit, all of them are removed.